When a check-order result comes back with a button, such as "联系客服" (contact customer service), the result screen sets the button's text and click handler but keeps the button hidden. Users are stuck on the result page with no way to reach customer service. The button should be visible and should open the customer service screen.

In CheckOrderResultActivity.showResult, when result.button is not null the code sets the text and an OnClickListener on resultButton, but it first calls setVisibility(View.GONE). The button is configured and then never shown, which looks like a slip. Nothing seems to depend on it being hidden, since the text and listener only make sense if users can tap it. The fix is to set it to View.VISIBLE on that branch. I am not adding a separate visibility flag to the result: having result.button is already the signal to show it. I should probably confirm that the null branch still leaves the button hidden, through the layout default or its own code.

The current RentCheckTest only checks that result_button reads "联系客服", and that passes even while the button is GONE, which is how this got through. The test should also assert getVisibility() is View.VISIBLE. It should then performClick() and assert that the next activity within 5000 ms is CustomServiceActivity, so the listener's navigation is covered too.